Several comparison methods in the geometry classes still box their serial or cluster number with the deprecated `new Integer(...)` constructor just to compare two ints. That produces deprecation warnings on current JDKs and will break once the constructor is removed. `Cluster.triangulate` also reaches every field and method through a local alias of `this`, which makes a long method harder to read and review. I'd like these spots tidied so the code builds cleanly and reads plainly. Ordering, triangulation output and classification must stay exactly as they are today.

The `compareTo` of `Cluster` builds `new Integer(clusterNumber)` and calls `compareTo` on it with `o.clusterNumber` auto-boxed. The result is correct, but it allocates an object on every comparison and relies on a deprecated constructor. Sorted sets and maps of clusters call this constantly. The same habit shows up in the `compareTo` of `Segment`, `Triangle` and `Edge`, so I'll treat them together and keep each one's result the same. `Integer.compare(a, b)` is the direct replacement. It returns negative, zero or positive with the same sign as the boxed `compareTo`. I'm choosing it over the tempting `a - b` shortcut because subtraction can overflow for extreme values and flip the sign. The comment about equal numbers comparing as 0 stays accurate: two clusters with the same number still collapse into one key, and I'm not changing that.

In `triangulate`, the first statement inside the contour loop is `Cluster cluster = this;`. After that, every access goes through `cluster.polyhedron`, `cluster.normal`, `cluster.addEdge`, `cluster.addTriangle` and `triangle.setCluster(cluster)`. The alias never points anywhere but `this`, so it is pure noise. I'll drop it and use the fields and methods unqualified, passing `this` to `setCluster`. I'll also fold the temporary `index` into the direct assignment to `geomPointIndices[i]`.

The one real risk with unqualified names is shadowing. If a local or parameter called `polyhedron` or `normal` exists anywhere in `triangulate`, an unqualified reference would silently bind to it instead of the field. The locals I know of are `contourCounts`, `stripCounts`, `coordinates`, `geomCoordinates`, `geomPointIndices`, `indices`, `invalidTrianglePossibilities`, `toCreate`, `iterator`, `triangle`, the index ints and the edges. I still need to check the stretch of the method I'm not editing for anything with those two names. The same goes for `addEdge` and `addTriangle`: they must resolve to the `Cluster` instance methods, not to static helpers with matching signatures. `areTrianglesInverted` and `selectInvalidTriangles` keep receiving `polyhedron` and `normal` explicitly, which is now just the field value.

Both branches of the inversion test, swapped-corner and straight, contain the same block of edge and triangle registration. I'll apply the identical simplification to each and won't merge them here. Merging would mean touching the index ordering, and that is exactly the behaviour that must not move.

The other classes get matching cleanups, each a rename or inline with no change in meaning:
- In `Edge`, an `Integer` loop variable that was immediately unboxed can become an `int` loop variable.
- In `Segment` and the other `Cluster`, the returned temporaries fold into their return statements.
- In the other `Cluster`, the redundant `chain2` and `t` aliases go away.
- In `Classifier`, the parameters are renamed to `plane1` and `plane2` and `cand` becomes `candidate`, so the reassignments disappear.
- Also in `Classifier`, `for(;cond;)` becomes `while`.

I'll scan for remaining `new Integer(` uses so nothing deprecated is left behind.

For tests, I want the `compareTo` methods pinned for less, equal and greater, including `Integer.MIN_VALUE` against `Integer.MAX_VALUE`, so a later "optimisation" to subtraction gets caught. For `triangulate`, a regression test on a simple boolean operation should check that triangle and edge counts and winding are unchanged. It should also check that every created triangle reports this cluster via its cluster reference, and that the polyhedron and the cluster both hold the new edges.